Three view models still carry placeholder names with a trailing "2": the repair-costs one behind the repair job details screen, the quick-add record one, and the service-history one behind the non-service-history screen. The names no longer say which screen each belongs to, and the "2" suggests a second version that does not exist as a separate concept. These classes should be renamed to match their screens. Their generated factories, the fragments and activity that look them up, and the application component that wires them into the view-model map all need to follow the new names. Behaviour must not change.

The application component wires each view model into the class-keyed provider map that the view-model factory uses. Right now it holds a field called repairCostsViewModelProvider typed on RepairCostsViewModel2 and built from JobManagerViewModelFactory.create with the job manager and database repository providers. It holds quickAddRecordViewModelProvider typed on QuickAddRecordViewModel2 and built from QuickAddRecordViewModel2_Factory with the account manager and vehicle repo providers. It also holds serviceHistoryViewModel2Provider, built from ServiceHistoryViewModel2_Factory with the database repository provider. Each of these is put into the map under its class literal, and the screens fetch them by that key.

There is no bug here. The need is readability. RepairCostsViewModel2 belongs to RepairJobDetailsFragment, QuickAddRecordViewModel2 belongs to QuickAddRecordActivity, and ServiceHistoryViewModel2 belongs to NonServiceHistoryFragment. The trailing "2" hides this. I am renaming them to RepairJobDetailsViewModel, QuickAddEventRecordViewModel and NonServiceHistoryViewModel. QuickAddEventRecordViewModel still extends QuickAddRecordViewModel, so I can't take that base name. "Event" fits because this subclass saves a record for a dashboard event. I could drop the suffix and leave the old names otherwise alone, but RepairCostsViewModel would still point at the wrong screen, and ServiceHistoryViewModel would suggest the opposite of what NonServiceHistoryFragment shows.

The map is keyed by class, so the key and the type the screen asks for must change together. Otherwise the lookup fails at runtime and not at compile time. That means the component's map entries have to move to the new class literals. The provider fields for repair job details and non-service history also get new names, because their old names repeat the old class names. I will leave the quick-add field named quickAddRecordViewModelProvider, since that name is still accurate, and I will only change its generic type. The import of the quick-add class in the component has to follow as well. The component declares the quick-add field and the other two fields in separate places, and each declaration needs its type updated.

For the factories, QuickAddRecordViewModel2_Factory becomes QuickAddEventRecordViewModel_Factory, with the same constructor order: the account manager first, the repository second. ServiceHistoryViewModel2_Factory goes away. In its place NonServiceHistoryViewModel_Factory takes one VehicleStore provider and builds a new instance on every get(). JobManagerViewModelFactory keeps its name, and only its type parameter and the constructor call change. The component still passes databaseRepositoryProvider into these factories, so that provider must be typed on VehicleStore. It probably is already, since the old factory call compiled, but it is worth a quick check. RepairJobDetailsFragment, NonServiceHistoryFragment and QuickAddRecordActivity each need their viewModels or ViewModelProvider lookup pointed at the new class.

Several edge cases matter. Any leftover reference to the old names is easy to miss: a test, a module, a proguard keep rule, or some other component that builds these view models. These should all be searched for, but the compiler will catch every one except string-based references. Saved state is not tied to the class name, so quick-add restore through savedInstanceState should be unaffected. That depends on saveState not writing the class name, which I still need to confirm.

A test should pin down three things. The view-model map must have an entry under each new class. It must have none under the old classes. Resolving each key must give an instance of the matching type. A small check on each factory's get() should also confirm that it returns a new instance on each call, since neither factory caches.